The order bag screen no longer builds against the project's current APIs. It still calls helpers under names that are not there any more: the title bar's back binding, the short toast, the action sheet and its listener, the API callback, the address id accessor and the progress dialog. It also looks up its title, section headers, quantity picker labels and sheet option texts by raw numeric resource ids. The screen should compile again and behave as before, using the shared helpers the other order and settings screens now use. Its strings should be referenced by their named resources.

Right now this activity talks to several helpers through calls that no longer match what the project provides. `titleBar.toBack()` sets up the back button. Errors are shown with `ToastUtils.t(msg)`. The bag item menu sets `actionsSheet.listener` to an `ActionsSheet.ActionsSheetListener`. The product detail request builds `ApiCallback<ProductDetailBean>()` as if it were a class. The first address is selected through `addresses[0].id`. Several spots call `progressDialog?.show()` and `dismiss()`, but the class never declares a `progressDialog`. On top of that, the title, the in-bag and saved-for-later section headers, the quantity picker's title and submit text, and the sheet option texts are all fetched with bare integers such as 2131886920. Those numbers say nothing about what they are and break as soon as resource ids shift.

The neighbouring screens are moving to one set of names: `bindDefaultBack()` on the title bar, `ToastUtils.showShort`, and the progress HUD exposed as `progressHud`. I want this screen to match them. For the sheet and the dialog, the project's classes are now `MoreActionsSheet` and `PromptDialog`, and the text formatter is blankj's `StringUtils.format`. I will import them under the old local names `ActionsSheet`, `AlertView` and `formatText`, so the body can stay as it is and only the import block changes.

For the progress dialog I could rename every use to `progressHud`, as the payment screen does. Instead I will add one private read-only `progressDialog` property that returns `progressHud` as a `KProgressHUD?`. That keeps every existing `progressDialog?.` call working and keeps the null-safety the call sites already assume. The cost is a second name for the same HUD, and a short doc comment will say so.

The mechanical fixes follow from the new signatures. `ApiCallback` is probably an interface now, so the object expression drops the constructor parentheses. The sheet takes its listener through `setListener(...)` with an `OptionSheetListener`, so the closing brace becomes a closing call. `SheetOptionBean` needs an explicit type argument, so I will pass `<Any>`. The address id is read through `getId()`. The numeric string ids become `R.string.bag_title`, `bag_section_in_bag`, `bag_section_saved_for_later`, `bag_quantity`, `done`, `view_details` and `remove_`. Those resources need to exist with the right texts, so I still have to check them. The colour id, the view id 2131362119 in the `when`, and the 3845 option value stay literal for now; converting them is separate work.

The risky part is the action sheet. It picks the chosen option by comparing `option.txt` with a string resource, so swapping a numeric id for a named one only keeps working if the named resource holds exactly the same text the sheet displays. I need to confirm which displayed option leads to `presenter.saveForLater` and which to `presenter.moveToLater`, and that the named resources on each branch match the texts the sheet shows. If nothing matches, tapping an option leaves the screen unchanged. The address path also needs a look: with an empty list it must still set `zipCode` to an empty string and never call `selectAddress`.

A test should open the screen and check four things. The title and both section headers show the expected strings. The back control closes the activity. A failed call hides the HUD, and a non-empty message produces a toast. Each sheet option triggers its presenter call with the item's estimate id. I also want one case where the address list is empty and one where the first address id reaches the presenter.